On the merchant personal-verification screen, three things go wrong today. Submitting with an ID-card photo URL that is an empty string gets past the "please upload" checks, even though no photo is there. Picking a new industry that has no sub-category keeps the sub-category from the earlier pick, so the saved job is a mismatched pair. When an upload or the final submit fails, the user sees no message, only the loading dismissed. We want empty URLs treated as missing, stale sub-categories cleared, and each failure reason shown.

Right now the submit validation checks the front and back ID images with `mFrontMedia==null && mFrontUrl==null` and the same for the back. A loaded audit can probably return an empty string for an image it never got. That empty URL counts as present, so the form moves on to commit with no real picture. I'll switch both URL checks to `TextUtils.isEmpty`, which covers null and empty together. The professional picture stays optional, as it is now. The comment above these checks says any non-null URL counts, so I'll update it to match. If a picked media is present, the check still passes whatever the URL holds.

The industry picker's `choose` callback creates `mIdentityEntity` once and reuses it. It always updates key1/name1 but writes key2/name2 only when `childEntity` is non-null. So picking A/A1 and then B alone leaves B paired with A1, which is the example the comment gives. One option is a fresh `IdentityEntity` on every pick. The comment says the entity is deliberately reused, though, and other fields may live on it. So the smaller fix is to null out key2 and name2 in an else branch. `setJobUI(name1, name2)` then gets a null second name. I need to check that it shows only the first level instead of printing "null".

Each of the three `onFail` handlers in the upload/commit chain only re-enables the title bar's right text and dismisses loading. The user gets no hint about why nothing happened. I'll add `ToastUtils.show(getContext(), msg)` to each one, the same call already used for the validation messages. Uploads that already succeeded keep their URLs, so a retry doesn't redo them. `getContext()` could be null if the fragment detaches before the callback fires. I should check how `ToastUtils.show` handles that, and also what `msg` looks like when the failure comes from the network layer.

Tests should cover these cases. An empty `mFrontUrl` or `mBackUrl` with no media shows the matching toast and blocks commit. A picked child followed by a childless pick leaves key2 and name2 null. Each failure path shows its message and re-enables the submit button.